The CV builder's view model gives its per-section lists and status flags names that do not match what they hold. Languages sit in `layoutItems`, courses in `colorItems`, and so on. The delete handlers are hard to read and easy to wire to the wrong list. The fields should be named after the CV sections they hold.

Today `CreateCvViewModel` keeps each CV section in a `DataSource` whose name suggests something else. Experiences are in `templateItems`, educations in `fontItems`, languages in `layoutItems`, skills in `themeItems`, hobbies in `sectionItems`, courses in `colorItems` and history in `photoItems`. The `MutableLiveData` flags have the same problem, with names like `loadingState` and `deleteState`. `LanguageDeleteClickListener` reads the `Language` at `position` from `layoutItems`, launches `DeleteLanguageCoroutine` on the IO dispatcher, then calls `removeAt` on that list. The logic is fine, but the name misleads. I rename the fields to `languageItems`, `courseItems` and so on, and the flags to `hasLanguages`-style names. I do this rather than adding getters that wrap the old names, which would leave both spellings around.

Because the fields are public, every reader has to move at once. That means this listener, the education, course, hobby, skill and experience delete listeners, and probably the fragments, adapters and observers of the renamed flags, which still need a look. Comments that name the old fields must follow too. Behaviour stays the same. The item is still read before the launch and removed right after. A test should confirm that deleting at a position removes exactly that language and passes the same object to the coroutine.